When a video is played for the first time, with an empty recent history, only its id is saved, so the recent list can't show that video's title. Starting a task search also clears the wrong saved description, so a stale one can remain. The connectivity check should also follow the rest of the app onto the shared server helper.

In AdapterVideos' play handler, the first play with an empty recent_vids history writes the bare youtube_id and nothing else. The branch for a non-empty history probably already saves each video's title under a per-id key, which still needs a check. So the first entry has no title to show. I want that same commit to also write the title, items.get(position).name, under "t_vid_" plus the id. I'll use the same key prefix the other branch uses so the readers of recent titles need no change. The comment there should say the title is stored too.

In the task-search path, the code sets curr_task_type to 2 and then clears "search_new_selected_desc", while the neighbouring writes use the search_task_selected keys. That is a mismatched key, and it leaves the task description stale. I'll clear "search_task_selected_desc" instead.

The constructor's connected flag moves from PathsAndUtils.isOnline to CallPhpServer.isOnline. AdapterCourse, AdapterScheme and AdapterCate make the same switch, so every adapter should be covered. A test should check that a first play stores both the id and its title, and that a task search empties the task description key.